Two things in the answer presenter misbehave. When a questionnaire's tables are flattened, each question's page number should match its table's position: first table 0, second 1, and so on. Today it can start from whatever page the shared counter was left on. Separately, the deprecated local-record submission sends the answer code where the user code belongs, so saved records are probably attributed wrongly. Both should produce correct data.

In flattenQuestions, every question in a table gets setPager(pageIndex), and pageIndex is incremented after each table. But pageIndex is a field shared with the rest of the presenter, and it is only set back to 0 after the loop. If it is nonzero when the method is called, for example because the user is on a later page, the first table's questions get that value instead of 0, and every later table is shifted by the same amount. Resetting pageIndex before the loop would also fix the numbering, but it still writes shared state partway through. I would rather number tables with a counter local to the call. The anonymous class needs an effectively-final variable, so a one-element int array works. I leave the final pageIndex = 0 as it is, so behaviour after the call does not change, and I update the comment to say that tables are numbered locally.

In submitLocalRecord, the value passed to httpClient.saveAnswerWithType after the token is answerCode, while userCode is accepted but never used. That argument position probably expects the user code, and I should check the method's signature to confirm. Tests should call flattenQuestions with pageIndex set to a nonzero value and check that pagers run 0, 1, 2, and so on by table. They should also check that two calls in a row number tables the same way, and that submitLocalRecord sends userCode.